The payment confirmation threshold screen in settings builds its custom-amount dialog against the stopgap common dialog helper and its own listener types. The shared dialog helper in the o package now owns the one current dialog and the app's dialog layouts. This screen's dialog should go through that shared helper, so it replaces any other open dialog the same way as the rest of the app. Without a live activity it should still show nothing.

Today the fragment checks `common.DialogHelper.canShowDialog(context)`, builds the dialog with `DialogHelper.createDialog` from `dialog_base`, and hands it to the injected helper's `showDialog`. It also uses `o.InputCallback`, `ThresholdDialogCancelListener` and `ThresholdDialogListener`. Elsewhere, `common.DialogHelper` is becoming a subclass of `o.DialogHelper` built from injected dependencies. `InputCallback` is being renamed to `InputListener`, and the injectors now hand out the shared helper from `dialogHelperProvider` rather than constructing a bare one. So this fragment must point at the shared helper's API. The live-activity check is `isActivityAlive`, which I take to be a static on `o.DialogHelper`, and showing goes through `showAsCurrent`, which tracks the single current dialog. I import `o.DialogHelper` directly for the static calls. For the listener types, which now live under `InputListener`, `DialogDismissListener` and `DialogInputClickListener`, I use import aliases. That keeps the body's existing names (`InputCallback`, `ThresholdDialogCancelListener`, `ThresholdDialogListener`) and avoids rewriting the button wiring, so the change stays small. I still need to check that `createDialog` on `o.DialogHelper` takes the same arguments.

The behaviour should not change. When the context is not a live activity, no dialog is made and `presenter.onCustomValueEntered` is never called. The soft keyboard is still forced visible. A test should pin down three things. Opening the custom-value dialog replaces an already-open dialog. A dead context produces no dialog and no presenter call. Confirming the input passes the typed value through to `onCustomValueEntered`.